When I toggle "group by system type" in the inventory sort/filter screen, or pick a new inventory filter, the device list doesn't refresh; it keeps showing the old grouping or filter. Picking a regular filter also leaves the special-case switch looking on. The list should rebuild and the switch should reflect the cleared state.

Right now the group-by-system-type toggle handler only writes "No" (or the other value) to the shared preference preference_inventorylist_group_by_systemtype. Nothing tells DeviceListActivity that its data is stale. The same is true of the radio-button filter path. It clears the soundtest and impairment special-case preferences and saves preference_inventoryfilter. But the list isn't told to reload, and the checkBoxSpecialCase_inventory SwitchCompat stays checked even though its preferences are now "No". DeviceListActivity already exposes a static isDeviceListInvalidated flag, probably checked when it resumes. Setting that flag is the least invasive way to force a rebuild, so I won't add a callback or broadcast.

In both places I'll set the flag right after the preferences are written. In the filter path I'll also uncheck the switch through getView(). One thing to check is whether unchecking fires the switch's own listener and rewrites preferences. Tests should cover that toggling grouping or choosing a filter sets the flag, and that the switch is off afterwards.